The screen-setup hook that every `BaseDataBindingActivity` subclass overrides is called `U`, a name that says nothing about its job. Setup code in activities like the vehicle manager, about and video screens is hard to find and read. The hook should carry a name that says it builds the views.

Right now `MyVehicleManagerAct` overrides `U(savedInstanceState)`. It sets the toolbar title to "车辆管理", makes the app bar transparent, wires the back navigation, and puts a `MyVehicleListFragment` created with 10 into `subContainer`. `AboutAct`, `VideoPlayActivity`, `SuccessAct` and `LearnCenterTwoDetailActivity` override the same `U`. Comments refer to it too, for example "each time U runs" and "must match the keys U reads". I'm renaming it to `initViews` across the board. A wrapper method that only forwards to `U` would leave the opaque name in place. I'd rather change the declaration in the base class and every override together.

Each override changes name only and keeps its body. Comments that mention U have to be reworded so they stay accurate. The abstract or open declaration in `BaseDataBindingActivity` and its call site in the lifecycle still need checking. Any subclass I miss would fail to compile, which helps. Another member that happens to be named `U` would not fail, and I still need to look for one. For testing, a simple launch of each screen should show that the setup still runs, for example that the vehicle list fragment appears.